Reading the field's whole text in InputLogic currently reaches around the shared connection wrapper and talks to the raw editor connection directly. This is inconsistent with the rest of the input logic. I want this read routed through the same connection layer the class already uses, so editor access stays uniform.

Right now oursFullText asks mLatinIME for the current InputConnection, bails with null if there is none, and then calls getTextBeforeCursor, getSelectedText and getTextAfterCursor on it, with OURS_FIELD as the length for the before and after reads. Afterwards it concatenates the three parts, treating any null part as empty. That is the only reason this file imports InputConnection. Everywhere else the class goes through mConnection, which probably adds its own handling around the raw calls, such as batching or caching. Going around it here means this read doesn't share that behaviour.

The plan is to check mConnection.isConnected() in place of the null check. Then I read before, selected and after through mConnection's own methods, keeping the same arguments and the same concatenation with null treated as empty. I need to confirm the wrapper exposes getSelectedText and the two-argument text readers with matching semantics. If it doesn't, I add them there rather than fall back to the raw connection. Once nothing else in the file uses InputConnection, the import goes. A test should pin down two cases. With no connection, the method still returns null. With text both around and inside a selection, it still returns the before, selected and after text joined in that order.